The data classes don't agree on how to reach the shared null-check helpers. PlanManagementUiState and SymbolDef call them through `TextComparison.NullChecks`. ProductResearchData and SessionUserInfo use `TextComparison.nullChecks`. Those two spellings cannot both name the same thing, so some of these classes probably don't build.

I want every class to reach the null-checking and null-safe equality helpers under one consistent name. Construction-time parameter checks and `equals` should behave exactly as they do now.

PlanManagementUiState uses the helper in three places. The constructor calls `checkNotNullParameter` on `plans`. The copy path checks `newPlans` again before building the new instance. `equals` uses `areEqual` for `plans`, `error`, `editingPlan` and `deleteConfirmId`, and compares the booleans directly. All of these go through `TextComparison.NullChecks`. The sibling classes spell that receiver differently, some with a capital `NullChecks` and some with a lowercase `nullChecks`. At least one of those forms can't resolve, and I don't want to keep two spellings alive.

I'll point every call site at `textcomparison.NullChecks`, fully qualified. The base `checks.NullChecks` says that several other check classes extend it, including `util.NullChecks`. That means more than one class is simply called `NullChecks`. An import of the simple name could pick the wrong one or clash, so the package-qualified name avoids any ambiguity.

I still need to confirm a few things:
- `textcomparison.NullChecks` really exists and exposes `checkNotNullParameter` and `areEqual`, probably by extending `checks.NullChecks`.
- No remaining code still refers to a `TextComparison` type.
- The calls outside the parts I'm editing are consistent, such as `hashCode` or any unqualified `NullChecks` references elsewhere.

The same rewrite applies to ProductResearchData, SymbolDef, SessionUserInfo and any other data classes using either old spelling.

Behaviour must not move. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `checkNotNullParameter` throws a NullPointerException whose message names the parameter.

A test should pin down three cases:
- Constructing PlanManagementUiState with null `plans` throws a NullPointerException mentioning "plans".
- The copy path with null plans throws the same way.
- `equals` treats states whose nullable fields are both null as equal, and one null versus one non-null as unequal.